The "my groups" tab comes up without the groups I created or joined. Right after I make a group, it appears in the group chats list but not under my groups. The tab's filter should fetch exactly those groups so the list reflects my real memberships.

In getData, MyGroupListPresenter takes a non-empty groupId and passes it to repository.getGroupsOf, as if it were a group id. It is actually the tab's filter value: 1 means groups I made and 2 means groups I joined. So the query asks the server about a group whose id is "1" or "2" and never about my memberships. That is probably why a newly created group is missing from my groups. I'll switch that branch to repository.getJoinedGroups(groupId, subscriber), keep the same subscriber handling, and rewrite the comment so it says what groupId means. A null or empty groupId still falls back to getMyGroups, and I'm not touching that path.

The repository still needs a check to confirm that getJoinedGroups sends the filter to the server the way the backend expects, and that any test fake implements it. GroupTest should pin this down. After creating "Hikers" and returning to the group chats list, the test taps look_group and asserts that my groups shows "Hikers".